In the runner's media host, a VideoView only gets its OnPreparedListener called after the app has started playback. Real Android prepares a VideoView as soon as it has a video URI, and many apps wait for onPrepared before they call start(), for example to read the duration or seek first. Under the runner those apps wait forever, because prepared never fires. The host should prepare any VideoView that has a video and a prepared listener, and should still complete playback once the view has been started and its duration has passed.

Right now `play` checks that the shadow's current state is `ShadowVideoView.START` and that a URI is set, and otherwise only removes the view's entry from `started`. On the first such pass it stores the uptime in the `started` map, keyed by the `ShadowVideoView`. It sets the duration from `ShadowMediaPlayer.getMediaInfo`, then calls the prepared listener. On later passes, once `view.getDuration()` has elapsed, it stores `Long.MAX_VALUE` and calls the completion listener. The START gate comes before preparation, and that is the bug: an app that calls start() only from inside onPrepared is never prepared.

My plan is to make preparation depend on a prepared listener plus a URI, not on the state. I'll key the map by the `OnPreparedListener` itself rather than by the shadow. When the app installs a new listener, say after setting a new video, that listener is a fresh key, so it gets prepared again. Reinstalling the same listener won't fire it twice. Completion keeps the START check, so a view that is prepared but never started doesn't complete. I'll also stop removing entries when the state leaves START. Removing them would re-fire onPrepared on every pause.

There are some edge cases. A view with a URI but no prepared listener is now skipped entirely. That means it never gets its duration set and never completes, which probably needs a look if some app relies on completion without a prepared listener. Elapsed time is counted from preparation, not from start(), so a late start completes sooner than the full duration. The class comment should describe the new behaviour. A test should pin down that onPrepared fires without start(), fires only once per listener, and that completion needs START and fires only once.